The settings class has no way to read a setting as a decimal number, and no way to learn what kind of value a setting holds. The property editors need both so they can pick the right editor for each setting: check box, color, text, integer, decimal or combo box.

Today the class offers getString, trim and getStringArray, along with other typed readers. The property editors, though, need a decimal reader and a per-setting "kind" so they can choose how to show each value. I am adding getDouble, written in the same forgiving style as the rest of the class. It trims the raw value and returns 0 when the value is missing, empty or not a number, so a NumberFormatException never reaches the editor code.

For the kind of a setting, I am not building a separate table. I am reading a companion key made of the setting key plus ".type". getType falls back to "text" when that key is unset or blank, so existing settings keep working as plain text. A test should check that blank or malformed doubles give 0 and that valid ones parse, including when surrounded by spaces. It should also check that the type defaults to "text" and returns a given kind trimmed. The editor code that calls these probably still needs a look.